Several test helper classes each sign up a fresh meet-server user in their own way. Each one resets the secret key, calls loginByRenren with a QQ token and makes up a unique-ish openid. Some check the reply code and some don't. This copy-paste drifts and makes sign-up failures show up unevenly. Every helper should create a new user through one shared, consistent sign-up path.

Right now MediaUsers.login calls Servers.meet(), resets ServiceProvider's secret key and issues loginByRenren with AccessTokenType.QQ, "tok" and a "t9-" + nanoTime id. It then asserts the code is 0 before reading userId and ticket. MeetUsers, Feeds, Desk and ShareTest each repeat this with their own prefix ("t5-", "t6-", "t7-", "t10-") and id scheme. Some use an AtomicLong NEXT seeded from nanoTime and others use nanoTime directly. ShareTest and Desk skip the code assertion altogether. I want one sign-up helper on Servers that all of these call, so every caller gets the same uniqueness and failure checking.

In MediaUsers, login becomes a call to Servers.signUp() that keeps reading userId and ticket from the reply and setting LogRegVariable and ServiceProvider.secretKey. The imports for assertEquals, the token type enum, INetRequest, INetResponse, JsonValue and Consumer go. The helper probably has to take over the server start, the key reset and the zero-code check, since callers stop doing those. Desk still calls Servers.meet() itself for tokenGenUrl. That part stays. I'm also dropping the unused nextStarted helpers in Feeds and Desk. A test should check that two back-to-back sign-ups return different userIds with non-empty tickets, and that a non-zero code fails loudly.